The room screen binding classes, RoomFrameBinding among them, implement androidx's ViewBinding. Code that expects bindings typed by the project's own binding interface cannot accept them. Each binding should satisfy that interface and keep handing back its root view exactly as it does today.

Right now RoomFrameBinding implements androidx.viewbinding.ViewBinding. Its only obligation is getRoot, which returns the ConstraintLayout rootView fixed at construction. The frame child is reached only through its own field. The project's own binding type, sayjadthmer.sagnbrlamer_2, is what the consuming code probably wants. The class can't be handed there until it implements that interface. Its required method appears to be saveibgomer, returning a View. The name is unclear, but its role is plainly "give me the root".

I'll switch the implemented interface and add saveibgomer as a one-line delegation to getRoot. That way there is a single source of truth for the root, and the two methods can't drift apart. I'll keep getRoot final and unchanged because existing callers use it. The same swap is needed across the other room binding classes, including SimpleBinding, so they stay uniform. Any place that still types these as androidx ViewBinding needs a look. A test should assert that saveibgomer and getRoot return the same rootView instance, not the frame child.